Several private helpers in the battle scene have names that no longer describe what they do, which makes the turn and targeting logic hard to follow. The helper that toggles unit info panels is named as if it "selects" units, and its boolean flag actually means "defeated". The routine that starts an item or stratagem effect is named as a generic selection step, and the routine that picks which unit acts next is called "idle". I want these names, and their parameters and locals, to say what they really do. Battle behaviour must stay exactly the same.

Right now `setUnitsSelected(int unitType, boolean selected)` walks `units`. A unit matches if `unitType` is -1 and it is not an enemy, if `unitType` is -2 and it is an enemy, or if `unitType` equals its `index`. For a matching unit it calls `setInfoVisible(true)` when `unit.isDefeated() == selected`, and non-matching units fall into an else branch. Nothing is selected here. The method decides whose info is shown, and the boolean is compared against defeated status, so calling it `selected` misleads. For example, the revive-style path passes `true`, which shows defeated units. The first argument is a side or a specific unit index, not a "type". I'll rename the method to `highlightUnits(int group, boolean dead)`, which says what it affects and what the flag means. The -3 calls probably match no group and no index, so they clear highlighting. I'm keeping the logic untouched.

`beginSelection()` builds a fresh `candidates` vector and branches on `pendingCommand.texts[0] != 9`. It is the entry point when the player confirms an item command with keys 16/32. It is also reached directly after `pendingCommand` is set from `GameData.getItemInfo(GameData.itemTypeNineId)`. So it probably applies the pending item rather than just opening a selection cursor, and `useItem()` describes its role at every call site better. I should still skim its body once more to be sure nothing there contradicts that name.

`findIdleUnit()` looks through units keeping a `best` candidate. Its caller then calls `flushPendingQueue()` on the result and sets `ready = true`, provided both sides still have units. That is choosing the next unit to act, not finding one that is idle. I'll rename it `findNextActor()` and the local from `idle` to `actor`.

I considered alternatives the code suggests. One is splitting the highlight helper into separate "show living" and "show dead" methods. Another is replacing the int group codes with named constants. Both would be more invasive and would touch the -1/-2/-3/index convention, which other code may rely on. A plain rename keeps the argument order and values identical at every call site, so there is no behavioural risk. Adding comments instead of renaming would leave the misleading names at the call sites, where readers actually trip over them.

All three methods are private, so every caller should be in this class. The call sites are the stratagem confirmation path (passing -1 or -2 depending on `texts[0]`), the item targeting paths in states 15, 16 and 18, the cancel paths using -3, and the key handling around states 13 and 16. Each needs updating in step. Before finishing, I'll check that nothing looks these methods up by name and that no subclass or inner class refers to them. I'll also confirm no other field or local already uses the new names.

No logic changes, so a test mainly needs to show identical behaviour. The class must compile with all references updated. A battle should play through the same way: stratagem targeting highlights the right side, revive-type items highlight only defeated allies, cancelling clears highlights, and the unit chosen to act next is the same one as before for a given battle state.